Cancelling running overlay action tasks in OverlayActionTaskScheduler can fail while it walks the running-task collection. The cancel call fires the completion listener on the same thread, and that listener changes the same collections mid-loop. This can throw a concurrent-modification error or skip tasks. Cancelling by id, or by id and event type, should reliably cancel every matching running task.

Both cancel paths walk `_runningTasks` with a live iterator. For each runnable whose wrapper matches, they remove it from `_runnableToWrapper`, remove it through `runningIt.remove()`, and then call `wrapper.cancel()`. The existing comment says cancel fires the completion listener on this thread and touches the same collections. So the listener can change `_runningTasks` structurally while the outer iterator is still open. The next `hasNext()`/`next()` can then throw or see a stale view. Removing entries before cancel was meant to make the listener a no-op for that entry. It does not stop other structural changes to the set.

I'll iterate over a snapshot, a new `LinkedHashSet` copied from `_runningTasks`, so iteration order stays stable. I'll remove from the real set with `_runningTasks.remove(runningRunnable)`, keeping the remove-before-cancel order. One edge case is a snapshot entry the listener has already removed. Its `_runnableToWrapper` lookup probably returns null, and the null check skips it, though that is worth confirming. A test should cancel several matching running tasks whose listener mutates the collections. It should assert that no exception is thrown and that every match is cancelled.